WalletActionCallback types its onClick field and constructor parameter with the project's own SingleArgFunction and UnitValue. Kotlin callers pass plain lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit. The callback should accept that standard function type so it works with Kotlin code and matches the other wallet callbacks.

Today WalletActionCallback, a zero-arity LambdaBase that implements Function0, holds onClick as a SingleArgFunction of VoucherWalletViewModel.DismissCollector to UnitValue. The constructor takes a contravariant "? super" version of that type and narrows it with a cast. Kotlin code hands over ordinary Function1 instances returning kotlin.Unit, so that local wrapper type does not line up with what callers pass. The sibling callbacks (VoucherSelectedAction, VoucherSearchLambda, ComponentLambda and others) are moving from UnaryFunction or qu4 to Function1 and Unit in the same sweep. Keeping this class on its own alias would leave it as the one mismatch.

I keep the shape unchanged: super(0), the "? super" parameter, and the unchecked cast to the invariant field type. Only the types change, and I add imports for kotlin.Unit and Function1. I am not touching the invoke body here, but it may still build or return UnitValue, as the ModifiedContent and ComponentLambda invoke bodies still return UnitValue.INSTANCE. That needs a look. Any code that constructs this class or reads onClick probably also needs checking. A test should build WalletActionCallback from a plain Kotlin lambda and confirm that invoking it passes a DismissCollector to that lambda.